The income detail screen gets its StringFormViewModel from a `ModelProvider` in a `lifecycle` package instead of the standard AndroidX `ViewModelProvider`. Other screens are moving to the standard class. This one should match them, so view model creation is consistent across the app and builds against the AndroidX API.

Today `IncomeDetailActivity.onCreate` builds its view model with `new ModelProvider(this).get(StringFormViewModel.class)`. It then hands it to `ActivityIncomeDetailBinding` as `viewModel` and marks the binding for rebind. `ModelProvider` comes from a bare `lifecycle` package. Other activities and fragments import it either as `lifecycle.ModelProvider` or as `app.lifecycle.ModelProvider`. I'm switching the whole set to `androidx.lifecycle.ViewModelProvider`, so this file needs the same treatment.

The call shape stays the same: `ViewModelProvider(this).get(...)`. The activity acts as the ViewModelStoreOwner, so the view model should still be scoped to the activity and survive configuration changes. Only the import and the constructor name change; the binding assignment and the rebind step stay as they are. Whether `ModelProvider` can be deleted afterwards needs a project-wide search for other users. A quick check that the screen opens and the binding's `viewModel` is non-null is enough.